Today the privacy pages test only checks the first-start consent dialog, where the 《隐私政策》 and 《用户协议》 links open the bundled privacy and agreement pages. The notice the player sees after tapping 不同意 also carries these links, and nothing checks them. A broken link there would keep a hesitant player from reading the terms. The test should cover both places.

Right now linksOpenPolicyPagesFromAssets opens the consent dialog with privacyDialog() and calls assertPage for each link. Each call checks the page title and the asset URL, file:///android_asset/privacy.html and file:///android_asset/agreement.html. Nothing in the test touches the follow-up notice. I'd rather extend this test than write a new one, because the same activity, the same helpers and the same expected pages apply. I also update the class comment to say that the notice is covered too.

After the first pair of checks, I tap 不同意 on the top window with AppRunner.tap and let the UI settle with AppRunner.idle(300). Then I make sure the notice is really showing by looking for the text 若您仍然不同意本隐私和协议. Without that check, the second pair of assertPage calls could pass against the original dialog and prove nothing. The open question is whether assertPage, after opening a page, leaves the dialog state clean enough for the tap to reach the consent dialog again. I still need to look at that helper.